In the Mixpanel driver, the share-initiated and share-complete handlers keep the removed content id in a variable called contentViewed. The name suggests a view event, which misleads anyone reading or changing the share tracking. It should be renamed to say what it really holds, with behaviour left exactly as it is.

In both share branches the code converts the bundle to JSON and takes "content_id" out of the payload. If an id was present, it records under KEY_PROMPT_SEEN whether sharePrompts contains that id as a string. It then drops "content_type" and sets the name to SHARE_INITIATED or SHARE_COMPLETE. The local holding the removed id is called contentViewed, yet it is only ever the id of the content being shared. It is declared in the first branch and reused in the second, so the rename has to cover both places or the second branch will no longer compile.

I am going with sharedContentId. A more generic name would hide that it belongs to the share flow. I am not splitting this into a helper. That would fix the duplicated logic, but it goes beyond a naming fix. Behaviour does not change: a missing id still means no KEY_PROMPT_SEEN key. The existing share-event tests should pass as they are, covering both the id-present and id-absent cases.